Our Lottie network glue (the OkHttp fetch result, the empty fallback result and the fetcher) implements interfaces named z1.c_2 and z1.e_2, and overrides methods called a, b, e and f. Nobody can tell what these mean or check them against Lottie's documented network fetcher contract. The classes should implement the Lottie library's public fetch-result and network-fetcher interfaces under their real names, so the code reads clearly and stays in step with the library.

OkHttpFetchResult runs the call once, synchronously, in its init block and keeps any Throwable in error instead of throwing. It then exposes four opaque overrides. b reports response success and falls back to false. f returns the body byte stream or throws an IOException naming the URL. a returns the error's stack trace string. e returns the body content type. These match the shape of Lottie's LottieFetchResult, so I plan to implement com.airbnb.lottie.network.LottieFetchResult and rename the methods to isSuccessful, bodyByteStream, error and contentType. Only the names change. The behaviour stays the same, including the null-safe fallbacks and the close logic that cancels the call and closes the response. The init comment refers to b(), so I need to change it to isSuccessful().

I can't do this file alone, because the interface is shared. EmptyFetchResult needs the same renames, and OkHttpLottieFetcher has to implement LottieNetworkFetcher, with a becoming fetchSync returning LottieFetchResult. Any other code that still calls the short names or imports z1.c_2 or z1.e_2 needs a search. Tests should pin down three things. isSuccessful is false, and error is non-null, when execute throws. bodyByteStream throws an IOException when there is no response. The fetcher hands back an EmptyFetchResult for a malformed URL.